Several URI builders in the API helper produce wrong output. The phone-call URI puts the literal text "null" into its query. The cloud meeting validation URI drops the conference number and device id and sends only the security key. bbsReferer does nothing useful when no server config is loaded. These requests should name the room and device, carry no "null" text, and return an empty referer when there is no config.

Today phoneCallUri passes a Java null into String.format for the second placeholder of PHONE_CALL_QUERY. With a %s placeholder that becomes the text "null" in the query string. Passing an empty string keeps the shape of the query and leaves that value blank. cloudMeetingValidationUri takes cloudConfNo and di but formats SECURITY_KEY_QUERY, so the server never learns which room or device is asking. It should format CLOUD_CONF_DI_QUERY with cloudConfNo, di and securityKeyRef, in that order. I still need to check that the constant's placeholders follow that order.

In bbsReferer the null check on getServerConfig2() has an empty body. With no config, the code falls through and builds the referer anyway, probably reading a missing bbs URL. I'll invert the check and return "" early. The formatting path after it stays as it is. Tests should pin three things. The validation query contains cloudConfNo=9001&di=42@soft&securityKey=…. bbsReferer is "" before any server config is set. Once a config with a bbs URL is set, bbsReferer ends with the forum referer.